The road tour list in RoadTourFragment can crash when loading more travel topics. This happens if the next page's topic list comes back empty (null), or if the stored list hasn't been set up yet. Paging should simply add nothing in that case.

Separately, the fragment stops receiving EventBus events whenever its view is torn down. It should keep receiving them for the fragment's full lifetime.

In the load-more branch, the code currently calls lists.addAll directly on the result of getChat_topic(). It gets there via getFind_main_page_travels_response().getChat_topics(). If the server returns a page with no topics, getChat_topic() is probably null, and addAll throws. If lists itself was never assigned, the call throws as well. I want to pull the page into a local `more`, create lists as a new ArrayList when it is null, and add only when `more` is non-null. runOnUiThread(false,false) should still run either way. The getters higher up the chain can still return null, and this leaves them as they are. A test should feed a response with a null chat_topic list, and another case with a null lists field, then confirm there is no exception and the UI refresh still happens.

Unregistering from EventBus currently happens in onDestroyView. The fragment's view can be destroyed while the fragment stays alive, for example on a back-stack transition. That leaves it deaf to events even though it is probably registered only once, in a lifecycle callback that doesn't re-run. I still need to check where that registration happens. Moving the unregister to onDestroy makes it match a fragment-scoped registration.